In the photo viewer opened from the gallery, tapping the heart should not save the photo to favourites when read-storage permission has been refused. Today nothing checks this case. We need a test showing the tap does nothing and no favourites list gets written.

The gallery tests already cover the normal path. Clicking an item starts PhotoDetailActivity, and tapping imgHeartOut stores the photo in Hawk under "FOLDER_HEART". Nothing covers what happens when READ_EXTERNAL_STORAGE is denied before the viewer opens. The expected behaviour is that the heart tap does nothing, so no list is saved at all. That is stricter than saving an empty list. Whether PhotoDetailActivity already honours this still needs a look. If it does not, the heart handler has to bail out when the permission is missing.

For the test I'll follow the existing pattern. I open the gallery, click item 0, and capture the started intent. Then I deny the permission on the shadow application before building the detail activity with that intent. I idle the main looper so any async setup finishes, click the heart, and assert that Hawk.get("FOLDER_HEART") is null. That means importing assertNull. The null check matters because writing an empty list would still count as a write.